The SMS announcer service keeps running after it has done its work. When a message from an unknown number has an empty body, nothing is spoken and the service never stops. When repeats are enabled, the service stays up even after the final repeat has been spoken. The camera used for the flash can also stay held if the flashing loop fails partway. The service should shut down as soon as it is done, and it should always give the camera back.

Right now the service only decides it is done inside the utterance-completion callback. There, once repeatCount reaches prefs.getInt("SmsRepeatTimes", 1), it sets finished and resets the count, and the comment says a later completion is what stops it. With a repeat count of 3, completions 1 and 2 reschedule through onInit(0) on the main looper, and completion 3 only sets finished. The unknown-sender branch is worse. If name is empty and lastMessageBody is empty, tts.speak is never called, so no completion ever fires and nothing can stop the service. I'll call stopSelf() directly in both spots: in the else branch for the empty body, and right where the final repeat sets finished. Waiting for a later completion is the wrong design here, because after the final repeat nothing is queued, so no completion is coming.

The flash thread calls releaseCamera() only at the end of the try block. Any exception skips it and leaves the camera held, so I'll move the release into a finally block. The same pattern is being fixed in callService. That fix probably also needs releaseCamera to cope with a camera that was never opened, and I still need to check that. Tests should cover three cases: an unknown sender with an empty body ends the service without speaking, the Nth completion with SmsRepeatTimes=N stops the service, and an exception inside the flash loop still releases the camera.